The notice list still calls the old day and month formatters in the date utility, which is being trimmed to a smaller shared set of names. The adapter needs to use the remaining helpers so it keeps compiling and shows each notice's day and month header.

In getView, the adapter reads CreateTime as a long and sends it to four DateUtil calls: day, time, week day and month. The day and month calls use formatDay and formatMonth. Across the project, overlapping date helpers are being folded together. Other adapters are moving from formatMessageTime and formatChatTime to formatDateTime, and from formatTimestamp to formatDate. So formatDay and formatMonth probably go away, and this file would stop compiling.

I am mapping the day field to getDay and the month field to formatYearMonth. I am not building the strings locally, so date formatting stays in one place. formatYearMonth probably adds the year, and I still need to check that the month label in the layout has room for it. formatTime and getWeekDay stay as they are. A test should fix a known CreateTime and check the exact day and year-month strings, including a date near a month boundary.